The response handler no longer matches the current interfaces of the file download queue and the request message log, so it won't build. Completed downloads must still reach the queue's success path, and each finished request must still be recorded in the message log.

Right now the handler wraps a finished download into an HttpResponse built from the status code, headers and body bytes, and passes it to FileDownloadQueue.handleResponse. On the request path it formats the "Request completed" message from method, URL and status, calls messageLog.add with it, and then sends the same message to the logger at INFO. Both queue and log types are changing. The queue's entry point for a successful response is now onSuccess, probably so success and failure are handled separately. The log's append method is now h, a name whose meaning is unclear, but it is the method I have to call.

I could keep a handleResponse alias on the queue that delegates to onSuccess. I'd rather not, because that leaves two entry points that can drift apart. So I'll point this handler at the new names and keep everything else as it is: the HttpResponse contents, the message format and the logger call. Any other callers of handleResponse or of the old add method on that log type probably need the same update, and I still need to check for them. A test should confirm two things. First, a finished download task reaches onSuccess with the same code, headers and body. Second, a completed request's message lands in messageLog and is also logged at INFO.